Navigation calls in the login screen go through an accessor whose name is ambiguous, and the SMS callback that runs once a code is sent is named as if it were a failure. Both need consistent, accurate names, matching the rest of the app.

Today, the login screen navigates through getHost(). The look button calls getHost().goBack(), and the new-account path calls getHost().startFragment(ProfileSetupFragment...). The name probably overlaps with the framework's own getHost() on fragments, so it is unclear which object a caller gets. The other screens are moving to getNavigator(), and the stack manager is gaining default goBack() and related aliases. Renaming the accessor in this file keeps it in line with them.

The override onSmsCodeFailed is misnamed. It hides the loading dialog and sets smsSent to true, which is success behaviour. The callback interface it implements probably now declares onSmsCodeSent, so I rename it to keep the @Override valid. I still need to check that no other implementer or caller uses the old name. A test should check that goBack pops the screen and that startFragment opens ProfileSetupFragment with the new-account flag.